The abstract ad base class has a public method that sets an adapter's count limit, but its name, BrariTo, says nothing about what it does. The managers that build rewarded and interstitial adapters call it next to setLoopLimit, so anyone reading that setup code cannot tell that the configured weight ends up as the adapter's countLimit. The method should have a descriptive name that matches its sibling setters, with every call site updated, so that the ad configuration code reads plainly and behaves exactly as it does now.

In AdBase the method BrariTo(int limit) does one thing: it assigns limit to this.countLimit. Every place I know of that builds an ad adapter calls it with the parsed weight and then calls setLoopLimit with the loop count. In AdManager that happens in both rewarded-ad setup blocks and in the interstitial block. Each block has three branches, one for IxdeTra.RewardedVideoAd, IxdeTra.MediationRewardedAd or IxdeTra.InterstitialAd/MediationInterstitialAd, and a default adapter. RewardedVideoManager does the same for the torviNo adapters: AdflyRewardAd, BaiduRewardAd and RadRewardAd.

The problem is readability and nothing else. A reader sees BrariTo(weight) followed by setLoopLimit(loopCount) and has to open AdBase to learn that the first call fills countLimit. Whatever the name's origin, it is unclear and does not describe the method. Its neighbour already follows the setX convention, so the obvious fix is to rename the method after the field it writes: setCountLimit. That puts the two calls side by side as a pair of setters and makes the mapping from weight to countLimit visible at the call site.

I am choosing a plain rename over two alternatives. One would be a new, well-named setter with BrariTo left as a deprecated delegate. That keeps the confusing name alive and leaves two ways to do the same thing. The other would be passing weight through the adapter constructors. That changes every adapter's signature and goes well beyond naming. The method body stays exactly as it is: it still assigns the argument directly to countLimit with no validation. Behaviour does not change at all.

The risky part is completeness. Every call site has to move together or the build breaks. That covers the nine calls in AdManager, the five in RewardedVideoManager and any other caller elsewhere in the project, which I still need to search for. A compile error from a missed caller is the good outcome. The bad one is a subclass of AdBase that overrides BrariTo. After the rename, that override would silently become an unrelated method, and the base setter would run instead. I need to check the adapter classes for such overrides, and add @Override anywhere I find one. I also need to look at any shrinker keep rules or reflective lookups that refer to the method by its old name. I am deliberately leaving the other poorly named calls, such as ValsaRel for attaching the callback, untouched. Widening this rename would make it harder to review.

Nothing else in the setup blocks changes. The type checks, the adapter construction with the context and type, setLoopLimit, the callback wiring and the add to rewardedAds or interstitialAds all stay as they are. The only difference at each site is the method name.

For tests, a unit test on an AdBase subclass should check that calling setCountLimit with a value leaves countLimit at that value. A test at the manager level should check that each adapter built from the config ends up with countLimit equal to its configured weight and the loop limit equal to its loop count, for rewarded and interstitial ads in both managers. That pins down that the rename kept the same wiring, and a successful full build confirms no caller was missed.